The freight template editing screen no longer lines up with the shared confirmation dialog helper or with the freight detail list adapter. Both have moved to a consolidated set of method names, and other screens (live room, short video, spec price list) are being moved over to them. This screen still calls the old names, so it has to move too, or the module will not build. Behaviour must not change: the same prompts, the same footer, the same detail validation before submit, and the same greyed-out arrival regions. Merchants rely on these checks when they edit freight templates.

This screen talks to two collaborators whose APIs are being renamed. The first is ButtonDialog. Here it uses createTwoButtonNoTitle for the "region/charge type changed, details must be reset" prompts, createTwoButtonFull for the valuation reset prompt, and SimpleTwoButtonListener as the listener base in that prompt. The second is the freight detail adapter. Here it uses setFooterView, checkDetails, setGrayRegions, setValuationType and setPostageRegions. setNegotiateRegions and setNewData keep their current names and stay as they are. The job is to call the current names everywhere without touching the surrounding logic.

For the dialogs, the other call sites show the mapping. createTwoButtonNoTitle becomes createTwoButtonWithContent, as in the spec price list delete prompt. That same call site already passes EmptyTwoButtonListener, so SimpleTwoButtonListener in showValuationResetDialog becomes EmptyTwoButtonListener. That override calls super.onClickRightButton(), so I still need to confirm EmptyTwoButtonListener gives a harmless default there, and that it handles dismissal the way the old base class did. Otherwise the reset dialog may behave differently. createTwoButtonFull already has the target name and stays. The five reset prompts keep their content strings, arguments and TwoButtonListener bodies.

The adapter renames are one-for-one. checkDetails becomes isValid in the submit guard, and the condition stays the same: submit when valuation is 0 or the details are valid. setValuationType becomes setUnit with the same two arguments, the unit label and getRegionRange(). setPostageRegions becomes setRegions, and the null-reset calls keep passing null. setGrayRegions becomes setAddRegions and is still given getGrayRegions() or the arrival regions list. The "add" in that name is unclear, so I'll check that it still marks those regions as unavailable and doesn't merge them into the selectable set.

The one call whose meaning might shift is setFooterView becoming addFooterView. If the adapter follows the usual helper convention, "set" replaces the footer and "add" appends one more. That matches as long as the setup runs once per adapter. I need to check that the code around bindViews(headerView) can't run twice on the same detailAdapter, for example on re-initialisation. If it can, the footer view would be added twice, or the framework would complain that it already has a parent. footerView.setVisibility and refreshFooterVisibility operate on the same view instance either way.

I'm not changing the call sites to use a wrapper or keeping the old names as deprecated aliases. The helper and the adapter are being consolidated across the app, and every other screen is calling the new names directly. An alias layer here would only keep the inconsistency alive. Beyond this file, I should make sure every remaining caller of the old dialog and adapter names is updated together, including the new freight template choose screen, since the whole module has to build.

For tests, the main check is that the module compiles. For behaviour, a test or manual pass should cover four things. First, with a non-zero valuation and an invalid detail row, submit is blocked. Second, the footer "add" row appears exactly once and adds a blank DetailsBean when tapped. Third, changing arrival regions greys out the same regions in the detail rows. Fourth, each reset prompt still clears the details only on the right-button path.